The same helpers, `isEnglish`, `toCalendar`, `futureText`, `observeSelectedItem` and `observeValueChange`, are imported from many different packages across the food and exercise screens. Every screen should pull each helper from one agreed home. This keeps imports consistent and makes the helpers easier to find and maintain.

The food add/edit dialog takes `isEnglish` and `toCalendar` from `com.common.core.util.extensions`. It takes `futureText`, `observeSelectedItem` and `observeValueChange` from `com.renlerel.util.extensions`. Sibling files reach the same names through yet other packages, such as `com.galvera.common.util`, `com.app.ui.text` and `app.ui.common.extension`. One exercise model even calls a `ContextUtils.isEnglish(context)` wrapper. The target layout is `app.util` for locale and calendar helpers, `app.data.convert` for conversions like `isValidUrl` and one `toCalendar` variant, and `app.ui.format` for the view extension helpers.

This dialog needs both the `app.data.convert` and the `app.util` `toCalendar`. That is probably because the old package supplied overloads for different receiver types that now live in separate places. I still need to confirm which overload each call site resolves to. The other edited files import these helpers only from `app.ui.format`, `app.util` and `app.data.convert`, so I match those exact paths. Where a binding class moves, I keep the old name as an import alias so the bodies compile unchanged. A build is the real test: unresolved or ambiguous `toCalendar` calls would show up there.